In LayoutTreeNode, every spot that reads the head of the owner's node chain casts it to UiNode, even though that head should already be a UiNode. The casts add noise and hide the real type contract. The head should be used directly, with no cast.

In three places LayoutTreeNode reads `owner.nodes.head` and casts it to UiNode before checking `aggregateKindSet & 8`: the rect lookup that walks from `lookaheadParent`, and both branches of `findModifierNode`. The casts exist because the field's declared type is wider than what is actually stored. Removing the casts here only compiles once the head field on the node chain is declared as UiNode, so that declaration, probably in the chain class, has to change alongside. Any other callers that cast the head or assign non-UiNode values to it then need a look too.

I prefer tightening the declared type over keeping the casts or adding instanceof checks. The code already walks the head through `child` links and reads `kindSet` as if the chain were all UiNode. Runtime behavior should not change, because the cast could never have failed if the chain only holds UiNodes. Existing tests covering `findModifierNode`, in both attached and detached states, and the rect lookup should keep passing unchanged.